In the answer step of the payment check dialog, the text branch of the answer field does not get a proper text keyboard. Also, once an error banner is hidden, later errors stay on screen and never dismiss on their own. Both should behave normally.

When the answer is not numeric, the field's input type is set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation without a class leaves the class bits at zero, so the keyboard is not treated as a text keyboard. Combining it with TYPE_CLASS_TEXT fixes that. The digits branch and the length filters of 6 and 16 stay as they are.

The error problem is described in the existing comment in hideError. cancelTimer stops the countdown but leaves errorTimer non-null, so the next showError sees a timer and never starts a new one. I'd rather have cancelTimer clear the outer errorTimer field than add a separate reset in every caller, because then any cancel path gives the same clean state. The comment needs rewording to match. The hide runnable now checks that errorTimer is null before hiding, so an error shown after an earlier timer finished keeps its own timer. FeedbackDialog marks its field volatile, and this dialog's field probably needs the same look. A test should show an error, hide it, show another, and confirm the second one dismisses by itself. It should also check that the text branch's input type includes the text class.